The wait progress dialog is shown through more than one entry point, `show` and `show4`, which callers use interchangeably and whose names say nothing about the difference. We want one clearly named way to show it everywhere, including the raid boss refill dialog, so callers stop guessing.

Right now WaitProgressDialog is shown through `show4` in most dialogs, among them both refill paths in RaidBossRefillDialog2: the direct health refill and the one that runs RefillHealthCommand. A few call sites, such as PurchaseClickListener and HealthRefillClickListener, use `show` instead. The suffix on `show4` means nothing to a reader, and having two names for one action invites drift. I'm consolidating on a single descriptive method, `showDialog`, and moving every caller to it. I'm not keeping one of the old names, because `show` may be confused with Dialog's own instance method and `show4` is opaque.

In this file only the two calls change. The isRefillInProgress handling and the dismissal by the callbacks stay as they are. I still need to check whether `show` and `show4` behave differently, for example over cancelability or which window they attach to, before merging them behind one method. A test should confirm that each refill path still shows the progress dialog before its command is sent.